The bar mode selector still refers to the old names for the mode enum and the refresh helper: ModifierKey and DialogFunctions.requestRefresh. Those names no longer match what the rest of the project calls these things, so this callback is out of step and will not line up with the updated code. Update the selector to use the current names. Its behaviour should stay exactly as it is: for each mode it sets the mode, the index and the text, then asks for a refresh.

The selector's callback switches on this.mode. Case 0 sets modeState to Default, case 1 to Alt, and the default branch to Shift. Each branch then stores the integer argument in indexState. It looks that index up in itemsState through G2.l_2.Z and stores the result in textState, using "" when the lookup gives null. Last, it sets refreshFlag to true with the helper and returns F2.s_2.a. The problem is only in the names. The enum that holds Default, Alt and Shift is now SlotCategory, and the helper that writes a value into a state holder is now ScaffoldContent.setStateValue. This class still uses the old names.

I could add a local alias or a wrapper so the old names keep working. That would leave two names for the same concept, so I will point straight at the current types. The helper's new name, setStateValue, says it does a plain state write, not a special refresh call. That probably means it takes the same arguments as requestRefresh, a state holder and a boolean, but I need to check its signature. I also need to check that SlotCategory has all three constants, Default, Alt and Shift. The ordering comment in the first branch still applies: the refresh is requested only after mode, index and text are all assigned.

Other files that use ModifierKey or requestRefresh probably need the same renaming, so I will search the project for both. A test should call each of the three modes with an index that is in range and one that is out of range. It should check the expected SlotCategory value, that indexState holds the index, that textState gets the item or "", and that refreshFlag ends up true.